Interstitial ad preloading is reached through more than one entry point: a loader package class with a long-named wrapper beside `load`, plus a separate `AdLoader.loadInterstitial`. Fragments call these inconsistently. All screens should go through one loader in the ad-loading package so future changes land in one place.

In this fragment, both branches that preload an interstitial call `InterstitialLoader.loadInterstitialAd(1, admobInterstitialAds, adID, l())`, imported from the `loader` package. That method is only a pass-through to `load`, which calls `manager.preload(adUnitId, activity, new AppHelper(kind))`. Other fragments repeat the pattern: `AvatarFragment` uses the same wrapper with kind 0, and `SuccessFragment` calls `AdLoader.loadInterstitial` with kind 9. Two names that do the same thing invite drift, so I am deleting the wrapper and pointing every caller at `InterstitialLoader.load` in the `adload` package.

Keeping the wrapper as a deprecated alias would save some edits, but it would leave the duplication in place. Here I only swap the import and the two calls. The kind value 1, the `admobInterstitialAds` null guard and `l()` stay as they are, so behaviour is unchanged. Any remaining reference to the `loader` import or the old method names would break the build, so I still need to check for leftovers. A test should confirm that this fragment still preloads with kind 1 and the resolved ad unit id.